On the live tab, pulling to refresh picks up a new live course, but the course tabs below do not follow. The title changes, yet the catalog still lists the lessons of the course that was there first, and tapping a lesson opens the wrong video. After a refresh that brings a different course, the whole tab should describe that course: its name, its catalog entries, and the video each entry opens. This needs a regression test, because the existing live-tab test only checks the first load, so this bug went unnoticed.

The current test, liveTabShowsTheLiveCourseAndItsActions, opens NewMainActivity and selects the live tab. It waits for "张明·盘中直播", then checks the dialog and the pay button, and stops there. The fragment builds its course tabs only when fragment_list is empty. After that, a refresh updates the header and buttons, but the tab pages keep the first course's id. I am changing the fragment so it rebuilds the tabs whenever the course id changes: it clears the list and detaches the old TabLayoutMediator before attaching a new one. The test has to pin exactly that.

In the fake store, I find module 25 and set its extra "id" to "6", then trigger a refresh on the live tab. Calling setRefreshing does not, as far as I know, fire the OnRefreshListener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which means the test method now declares throws Exception. I scope the lookups to the live fragment's view, the parent of R.id.rebotton, because ids like sl and ke_tab_layout may also exist on other pages.

Next I wait for the name to become "新手入门课" and select the second course tab. Paging and loading are asynchronous, so I wait until mululistview exists, has an adapter, and has items. I assert that the first row's title is "新手入门 开户与下单". Clicking that row must start TiaoActivity with newvideoid 601, which proves the catalog was built for course 6 and not course 1. The store is probably shared with other tests, so I restore the id to "1" in a finally block, even if an assertion fails partway through.